The shared error description type has had its fields renamed from title/body to message/description. The device-setup error mapping for SetConfigurationError still uses the old names and no longer compiles. It should build again and show the same texts for every error case.

SetConfigurationError.details() maps TIMEOUT and INVALID_PASSWORD to an ErrorDetails built from a title string resource and a body string resource. Every other case falls to the else branch, which sets only the unknown-error title. ErrorDetails now takes message and description instead, so every call here breaks. The fix I want is the rename itself: title becomes message and body becomes description, with the same resources in each slot. The else branch keeps passing only the message, which probably means description still has a default. I'll confirm that in the ErrorDetails declaration.

I won't add aliases or an overload that accepts the old names. The device-connection mappers for ConnectError and GetDiscoveredDeviceError are moving to the new names too, and a second spelling would only drift. Any other place that builds or reads ErrorDetails still needs checking. A test should pin down that each SetConfigurationError case resolves to the expected message and description, and that the else case has no description.